Session reads are inconsistent: the top-up password reset screen, like other screens, uses `getStringOrEmpty` on the user session while the codebase is settling on plain `getString`. Screens should read the phone number and user id through the one standard accessor so session access stays uniform and easy to maintain.

On this screen, `onCreate` fills `phoneNo` from `userSession.getStringOrEmpty("phone_num")`. The cancel-click analytics event passes `rgo_user_id` from `getStringOrEmpty("user")`. The same pattern runs through the checkout listener and the account screen, and the receipt screen writes with `putBooleanPref`. I want every caller on `getString` (and `putBoolean`), so I switch both reads here to `getString` with the same keys and leave the rest of the flow alone.

The risk is nullability. `phoneNo` and the bundle values have to keep getting an empty string, not null, when a key is missing. The account screen calls `.isNotEmpty()` straight on `getString("user_type")`, which suggests `getString` already returns a non-null string, but I still need to confirm its default in the session class. One `Timber` line on the account screen still calls `getStringOrEmpty`, so that method probably stays for now. A test should show that a missing `phone_num` leaves `phoneNo` empty and that the cancel event still logs `rgo_user_id`.